The data-binding classes for our layouts, among them the binding for the reminder "add" list item, depend on a package called `unnamed`. They use it for the default component holder and for the non-null and nullable annotations. These types are not the standard AndroidX data-binding and annotation APIs. As a result, nullness contracts are not recognised by standard tooling, and the default-component lookup goes through an unclear indirection. Every binding class should instead rely on the standard AndroidX data-binding utility and the AndroidX nullness annotations. The public API must stay the same.

Today ItemReminderAddBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package named `unnamed`. All five view fields are marked @NonNull2: addReminderBtn, reminderAddRootCL, reminderIV, reminderTitleTV and separatorView. Every static bind and inflate method marks its parameters with @NonNull2 and @Nullable2, and every inflate method also marks its return value with @NonNull2. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads. Those deprecated overloads then call ViewDataBinding's bind or inflateInternal with R.layout.item_reminder_add.

The problem is that these names are not the standard ones. Lint, Kotlin interop and IDE nullness analysis probably key on androidx.annotation.NonNull and Nullable, so the current contracts carry no meaning for them. For the default component, the standard entry point is DataBindingUtil.getDefaultComponent() in androidx.databinding. I want the bindings to depend only on AndroidX, so the `unnamed` package can eventually go away.

My plan is to swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. I then rename each annotation use and each getDefaultComponent call site in place. I could leave the holder class in place and only re-point it at DataBindingUtil. That would keep an extra indirection, though, and the other binding classes are being moved directly in the same way: ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. Consistency across all the bindings matters more than keeping a shim.

Method signatures, parameter order, the @Deprecated markers and the casts to ItemReminderAddBinding all stay as they are. The layout passed to bind and inflateInternal also stays the same. The only difference is which types the annotations and the default-component call resolve to. The `component` parameters stay typed as java.lang.Object and stay annotated as nullable. That nullability matters, because the default component may well be null when no component has been registered, and the deprecated overloads must keep accepting null. The Javadoc on bind(View) still describes the default component as coming from DataBindingComponentHolder. That text will be stale after the swap, so I should update the wording or at least check it.

Beyond this file, every other binding class that imports from `unnamed` needs the same treatment. The other files changing here show the pattern, and further binding files likely need it too. I should search the project for NonNull2, Nullable2 and DataBindingComponentHolder so that nothing is left referencing them. I also need to confirm that the build pulls in the androidx.annotation and androidx.databinding artifacts. Then I can check whether the `unnamed` package has any remaining users before deleting it. Any custom binding adapters that were registered with DataBindingComponentHolder need a look as well. If they were not wired into DataBindingUtil's default component, this behaviour could shift.

A test should inflate item_reminder_add through inflate(LayoutInflater) and through the three-argument inflate. It should check that the returned binding is non-null and that all five view fields resolve. It should also check that bind(View) on an inflated root returns a binding for the same root. A compile-level check, or a lint run, should show that the nullness annotations are now recognised.